When single-user mode fails to end cleanly on close, the connection stays open because the disconnect step never runs. Closing should always disconnect when still connected. Also, the controller-initialisation error message garbles its NLS lookup by passing the key with exception text appended.

In the close path, the code first calls endSingleUserMode on the concurrency control when m_singleUserRequestId is non-negative, then checks isConnected on the transaction control and calls disconnect. Both sit in one try whose catch turns a CMPException into an OWBException. If endSingleUserMode throws, control jumps straight to the catch and the disconnect is skipped, leaving a live connection behind. I'll wrap the single-user step in its own try with a finally that does the isConnected/disconnect check. Any exception from ending single-user mode still reaches the outer catch and is still reported. If disconnect also throws, its exception replaces the earlier one, which seems acceptable. A test should make endSingleUserMode fail and assert that disconnect was still called.

Separately, the init catch builds the message by appending e.toString() to "CANNOT_INIT_CONTROLLERS_PUB01008" before passing it to NLSUtils.getNLSString with 27. That probably breaks the key lookup. I'll look up the key alone and append the exception text to the result.